The steps for reaching the login screen, ticking the privacy box and doing an SMS-code login exist only as private helpers inside the login tests. A new payment test suite needs a logged-in player too, so these steps should be shared on the test host instead of copied.

Today LoginJobsTest carries three private helpers. One runs the Lua "login" call and waits up to 5000 ms for OriginalLoginActivity to be on top. One checks gg_checkbox_privacy. One does the whole SMS flow: type the mobile, agree, click gg_btn_mobile_login, wait for the server to record a code, type that code into gg_et_mobile_input, then await "_OnLoginSuccess". The payment tests need the same login, and a guest path that uses only the first two steps. So I am moving all three onto AndroidHost as public methods, since every test already holds a host, rather than building a shared base class.

The host is not a test, so it should not assert. openLoginScreen returns the boolean from pumpUntil. Inside smsLogin, a failed wait for the screen or for the code is not checked, and the flow just carries on. LoginJobsTest keeps thin wrappers that assert on openLoginScreen, so its existing tests read the same as before. Two things are lost: smsLogin no longer asserts that the login screen opened or that a code arrived. If no code comes, failure will show up later, probably as a missing callback rather than at the step that broke. The tests to keep an eye on are the current login tests, which must still pass, and the new payment login paths.